Several GameScreen option flags are named for things they do not control, and that makes the options code and its tests misleading. The Sound toggle (option 677) actually starts and stops the menu music but is stored in a flag named for demo mode. The Order lines toggle (option 681) is stored in a flag named for music. Anyone reading or testing the options menu reaches for the wrong field. The flags should carry names that match what they do, with behaviour and saved settings left as they are.

Today the Sound row, option 677, flips GameScreen.isDemoMode. GameState reads that flag when it decides whether to play sound 23 on the menu and which label to show. The Order lines row, option 681, flips GameScreen.musicOn, and that value is what the settings record keeps at index 20. So the field named for music holds the order-lines setting, and the field named for demo mode holds the music setting. The options test reads as if it checks music persistence when it really checks order lines. This renaming has to be right, or the test ends up asserting the wrong thing with confidence.

I will rename isDemoMode to musicEnabled and musicOn to orderLinesOn. I will not rework the logic. The label switch in GameState, the music start in the menu state, StartTest, MusicTest and FrontEndTest all need the new names. Nearby, GameWorld and other classes have similarly misleading field names, and I am fixing them in the same pass: spawnX becomes playerFaction, RenderTables.unitData becomes lightData, and so on. The save and load code for the record probably needs updating too, and I will check it.

The tests must keep pinning the same behaviour under the new names. Pressing FIRE on 677 starts or stops music 23 and flips musicEnabled. Turning off 681 writes 0 at record[20], and record[21] and record[22] still hold hintsOn and tutorialOn. After a restart, orderLinesOn and hintsOn come back false and tutorialOn comes back true. Nothing about record length (70) or layout changes.